Several wizard classes use vague or misleading local and parameter names. Examples are `string` for a page name, `sd`/`s`/`s1` for schema descriptors and names, and `foundMapping` for a flag that is true when no mapping exists. These names make the code hard to read and easy to misread. Rename them to say what they hold, and keep behaviour exactly as it is.

In NamedPageWizard, getNamedPage takes a parameter called `string`. It compares it case-insensitively against a NamedPage's page name and then against the page's own name. The first page in add order that matches is returned. If nothing matches, it logs "Cannot find page: " with the value and returns null. The name `string` says nothing, so I'll call it `pageName`. That matches the caller in SelectDatasourceTypePage, which builds the name from SELECT_DATASOURCE_PAGE plus the tag but stores it in a local called `fileType`.

The work is purely renaming, so the matching order, the null check on getPageName, the log text and the null return all stay as they are. The same cleanup goes into the other wizard pages. In FieldInfoPage, `foundMapping` is true exactly when no mapping matches, which inverts its meaning, so it becomes `unmapped`. `request`, `sd`/`s`/`s1` and `string` get descriptive names too. Existing tests should pass unchanged. A test pinning page lookup by either name, case-insensitive and first-match, would guard this.